In the coach frame overlay, some gradient-filled parts come out semi-transparent when they should be solid. The recess shadows after the top hairline, and the knob's rim and hex gradients after its drop shadow, appear washed out. They should render fully opaque, as designed.

A single Paint is reused across the drawing steps. The hairline along the top edge is drawn with a line colour at 0x99 alpha. In the knob, the drop shadow circle is drawn with paint.color set to 0x99000000. After each of these, the code sets a shader and draws again. When a Paint has a shader, the shader supplies the RGB, but the paint's alpha still scales the result. So the 0x99 left over from the previous colour carries into the recess shadows that follow, and into the knob's RadialGradient rim and hex fills. All of them end up at roughly 60% opacity. Setting paint.style back to FILL, or clearing the shader, does nothing to the alpha.

The fix is to reset paint.alpha to 255 right after each translucent draw. I could set a full opaque colour instead, but only alpha matters once a shader is set, and resetting alpha states that intent clearly. A short comment at each spot explains why the reset is there. Later steps that set their own colour are unaffected. I should still look over the other shader-only draws in this file for the same leftover alpha.